Several Robolectric test classes carry their own copies of the same driving code: granting location and giving a GPS fix, logging in with the seeded account and PIN, tapping views with the app's double-tap guard in mind, finding a view or dialog button by its label, and handing a finished screen's result back to the screen that started it. The copies already drift apart: one test hard-codes the PIN, another reads it from the account. I want the tests to use one shared set of these user actions so the suites read the same way and a login or location change is fixed in one place.

Today the banking hub test defines its own static helpers. `giveLocationFix` grants `ACCESS_FINE_LOCATION`, enables the GPS provider and simulates a fix at 19.07, 72.87. `tapBanking` launches the app, fills `txtLoginID`, `txtPassword` and `cbTerms` on `LoginActivity`, idles the main looper for two seconds, clicks login, waits for `EnterPIN`, enters the account's PIN, waits for `HomeActivity` and then taps `fabBanking`. `tap`, `tapDialogButton` and `withText` handle user taps and label lookup. `backTo` moves a finishing activity's result to the caller's controller. The bill payment test has near-identical `giveLocation` and `logIn` helpers, and the recharge test inlines the same location setup. Every new test class copies these blocks again, and they already differ: the bill payment login types a literal "2468", while the banking one reads `account(app).pin`.

The natural home is the `AppDriver` the tests already build in `@Before`. It owns `current`, `controller`, `launch`, `settle` and `waitUntil`, so the login flow and the result hand-back belong there as instance methods. The pure view helpers (`tap`, `tapDialogButton`, `withText`) and the location setup touch no driver state, so I make them static and import the view helpers statically. That keeps call sites like `tap(instructions.proceedButton)` unchanged in the test bodies. I could have left them in a shared test base class, but the tests already pass the driver around, and a base class would tie the `@Before` wiring of unrelated suites together.

I split login into `logIn(mobile, password, terms)`, `enterPin(pin)` and `logInToHome(mobile, password, pin)`. A login test needs to stop after the login screen or leave the terms box unticked, and the hub tests only want to reach home. `tapBanking` then becomes a call to a no-argument `logInToHome` on the driver followed by the `fabBanking` tap. That overload needs to use the seeded account's mobile, password and PIN, so I still have to confirm it exists on the driver and reads the PIN from server state rather than a literal. The old code idled the looper and then called `performClick` on the login button. The new `logIn` does the same through `tap`, so the double-tap guard in `ViewHelper` behaves as before.

`backTo(app, caller)` becomes `app.returnTo(caller)`. It has to keep the exact sequence: assert the current activity is finishing, pause its controller, deliver `getResultCode` and `getResultIntent` through `receiveResult` on the caller, restart and resume the caller, stop and destroy the finished controller, swap `controller` and `current`, then settle. If I get the order wrong, the eKYC and OTP steps will either miss the result or leave a live activity behind.

Once the helpers move, the banking test drops the `Manifest`, `Dialog`, `Context`, `Location`, `LocationManager`, `ViewGroup`, `CheckBox`, `EditText`, `ShadowDialog`, `ShadowLooper` and `TimeUnit` imports, and the `EnterPIN`, `HomeActivity` and `LoginActivity` ones. It keeps `account` and `lastSmsCode`, which are still specific to it. The bill payment and recharge tests switch to `AppDriver.giveLocationFix()` and the shared login as well. Any other suite still calling `BankingHubTest.tap` or `BillPaymentTest.logIn` needs a look, because those statics disappear.

This is a refactor, so the existing tests are the check. The fingpay activation flow in the banking hub test walks through OTP, eKYC and `returnTo` twice, and the pay2new flow once, and they should pass unchanged. Bill payment and recharge should still reach home with the shared login. A failure there would most likely come from the PIN source or from settle timing in `logIn`.